LaunchTask types its scope as the unclear R4.y_2, both on the field and on the constructor. Readers cannot tell it is a coroutine scope. It should be declared as kotlinx.coroutines.CoroutineScope, in line with other classes that already hold a coroutine scope.

LaunchTask stores a scope passed into its constructor, alongside a collector, an action, a SessionCache, a SessionRepository and a mode. Today both the field and the parameter are typed as R4.y_2, a name that says nothing about what the value is. Elsewhere the same kind of value is being retyped to kotlinx.coroutines.CoroutineScope. ParentLocalContent is one example, and its field and constructor parameter get the same treatment. So I want to name the real type here too. I could keep the opaque name and add a comment, but a real type documents itself and lets the compiler check callers.

I change only the declared type, on the field and on the constructor parameter. The assignment order and the other fields stay as they are. Callers that build LaunchTask must now pass a value the compiler accepts as CoroutineScope. That probably holds where they already pass R4.y_2, but every construction site still needs a look. Any code in this class that launches work on scope should keep compiling without changes. A compile of the whole project is the main check. A test should pin down that a task built with a CoroutineScope still launches its work on that scope.